Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments are the only thing saying what those numbers mean. The code should state VISIBLE, INVISIBLE and GONE directly so readers don't have to decode magic numbers. Behaviour must not change.

In the photo-choose click listener, the tick view bt_choose is hidden with setVisibility(8) when a photo is unselected. It is shown with setVisibility(0) when a photo is selected. The comments above each call translate 8 to View.GONE and 0 to View.VISIBLE. The same literals show up in the media detail listeners, the image adapters, the comment listeners and the Ceing activities, and some of those compare getVisibility() against 4. I'll replace every literal with its View constant (GONE, VISIBLE, INVISIBLE). The values are identical, so runtime behaviour stays exactly the same. This listener already takes a View parameter, so it probably needs no new import, but each other file needs android.view.View imported if it doesn't have one yet.

The main risk is a mapping slip, for example writing INVISIBLE where the code had 8. A mistake like that would change layout, because GONE gives up its space and INVISIBLE keeps it. The existing comments spell out the mapping and are a handy check. They become somewhat redundant afterwards, but I'll leave them for now. A test should confirm that selecting an item makes bt_choose VISIBLE and unselecting makes it GONE, with checked[position - 1] and selectedPaths updated as before.